The shared base-activity and utility helpers carry inconsistent, overlapping names. Closing and opening screens, colouring part of a string, and similar helpers each go by several names depending on where you look. This makes the code hard to read and easy to misuse. The pay-success screen should use the single agreed set of helper names, matching the rest of the app, and behave exactly as it does now.

Right now PaySuccessActivity closes itself in handleBackKey through closeActivity(this). It opens the order list through openIntent(intent) and then calls finish(). It colours the amount part of "实付金额：" with SpannableUtils.setColorSpan, starting at index 4. Elsewhere the same span helper goes by highlight, and the open helpers have other old names. So the base class and SpannableUtils are probably being collapsed onto one vocabulary. For this screen that means finishActivity, startIntentActivity and SpannableUtils.colorSpan, each taking the same arguments as before. initViews also goes from private to public. HelpCenterActivity exposes it publicly with @Override, which suggests the base class now declares it, and a private method cannot satisfy that.

I keep the arguments to colorSpan identical: start 4, end content.length(), and flag 0. I also keep the "SHOW_VIEWPAGER" value of 2 and the finish() after starting the intent, so the back-stack behaviour does not change. I don't add wrappers under the old names, because a single set of names is the whole point. A check should confirm that the back key still closes the screen, that the amount text is still red from index 4 onward, and that the button still lands on the order list with this screen gone.